The app's accessor for the signed-in user goes by the unclear name `getUser_2()`, and every screen, adapter, service and test calls it that way. It should simply be `getUser()`, so callers read naturally and nobody wonders whether a second "user" exists. Behaviour must not change.

In `PostAdapter`, `getItemViewType` compares each post's `user_id` with `AppController.getInstance(context).getUser_2().getUser_id()` to decide whether the row is `SELF`. The click handler makes the same call on every tap, so it decides between the message prompt and the "can't message yourself" toast using the current user. The `_2` suffix says nothing about what the method returns. It is probably left over from an earlier accessor. I am renaming it to `getUser()` rather than adding an alias beside it, because two names for one thing would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. That covers `LoginActivity`, `CategoryActivity`, `SohbetAdapter`, the chat and upload activities, `GCMRegistrationIntentService`, and the `LoginTest` and `HomeTest` assertions. I still need to check whether `AppController` already declares a `getUser()` with different meaning before taking the name. The returned object is untouched, so the logged-out `user_id` of -1 and the token round-trip should behave as before. Tests should pin down three things: the user is remembered after login, the id is reset to -1 after logout, and own posts still render as `SELF`.